The screen tests still extend the old base class name, FreshAppSession, so they are out of step with the shared test session's current name. I want all of them, PmaDepositTest included, to extend the renamed base, AppSession, so the suite compiles and reads consistently.

Every Robolectric screen test here currently extends FreshAppSession from com.welnovik.mobile_ui.app. They all carry the same runner, native graphics mode and device qualifiers. PmaDepositTest is one of many: the PMA list, detail, history, transaction and deposit tests, the BNPL merchant, root, announcement, purchase, payment-options, wallet and collateral tests, and the recommendation survey test. The base is being called AppSession now, so each subclass has to follow. I am not adding an alias or keeping a deprecated FreshAppSession typealias, because a straight rename keeps one name in use.

The change per file is small: switch the import and the superclass to AppSession. No test bodies change. I still need to check that AppSession exposes the same setup and helpers these tests call, and look for any other files that still reference FreshAppSession. The suite compiling and passing unchanged is the check. No new test is needed.